The view binder classes for the adapter view holders cast every result of `finder.findRequiredView(...)` to `View`, for example `(View) finder.findRequiredView(...)`. In `ReviewAdapter$ReviewVh$$ViewBinder` and its siblings that cast is redundant. It adds noise and probably triggers redundant-cast warnings from the IDE or lint. I want these binders cleaned up so the lookups read plainly, with no change to which views are bound, their ids, their error strings, or how they are cast into the target fields.

In `ReviewAdapter$ReviewVh$$ViewBinder.bind`, each field follows the same pattern. First `view` is assigned from `(View) finder.findRequiredView(source, R.id.x, "field 'mX'")`, and then `target.mX` is set from `finder.castView(view, R.id.x, ...)`. The local `view` is declared as `View`. `findRequiredView` most likely already returns `View`, so the outer cast adds nothing. I should still confirm the return type in the ButterKnife version this project uses before relying on that. If the method is generic instead, dropping the cast lets the type be inferred from the `View` target, and that compiles as well.

The fix is to drop the `(View)` prefix on the seven lookups: `show_pic_img`, `iv_avatar`, `tv_headline`, `tv_number_play`, `iv_img`, `ly_check` and `iv_check`. I leave the `castView` calls exactly as they are. In this file they rely on inferred types, while other binders keep explicit `(TextView)` or `(ImageView)` casts. Those casts do real work, so harmonising that style is out of scope.

The same redundant cast appears in other binders and injectors too: `ShareAdapter$ShareVh`, `AskAdapter$ImageHolder`, `VideoDetailsAdapter$BodyViewVh`, `VideoVH`, `RecommentAdapter$RecomBannerVh`, `RecomVh`, `RecomVh2` and `QuestionHeadAdapter$ViewHolder`. I clean those up together. In `QuestionHeadAdapter`, the cast wraps an expression that is called directly with `.setOnClickListener`, so removing it also removes the surrounding parentheses. That only works if `findRequiredView` really returns `View` there and not something generic that defaults to `Object`, so it needs a compile check.

There is no behavioural change to test. A successful build plus a quick smoke test that these view holders still bind and handle clicks is enough.